The email-verification binding still depends on our in-house flow wrappers: an ObservableValue type and a StateFlowHolder that keeps the real StateFlow in a field. The view model's verifyingFlow should now be exposed as a plain kotlinx StateFlow through a getter, the same move being made in the other screen bindings. Otherwise this binding keeps the old wrapper types alive and no longer matches what the view model provides. The verifying state must still dirty the binding and drive the same views as before.

Right now the binding reads viewModel.verifyingFlow as a StateFlowHolder, registers that holder in local field slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, and reads the Boolean by casting holder.state to StateFlow and calling getValue(). onFieldChange casts the incoming object to ObservableValue before handing it to onChangeViewModelVerifyingFlow, which sets bit 0x1 in mDirtyFlags only when fieldId is 0. The view model is moving to a plain StateFlow property, so the field access becomes viewModel.getVerifyingFlow(). The holder type and its state field are then gone.

My plan is a mechanical type swap rather than a new adapter around StateFlow. The registration helper already takes a flow, the same helper is used in the other bindings, and the .state indirection existed only because of the wrapper. So the local becomes a StateFlow, it is registered directly, and getValue() is called on it directly. The casts in onFieldChange and the handler's parameter type change to StateFlow. Slot 0, the fieldId == 0 check, and the 0x1 dirty bit all stay as they are. Null handling also stays: a missing view model still gives a null flow, which still unboxes to false through safeUnbox. The import block ends up with StateFlow imported twice. Java allows that, but I'd like to clean it up.

Elsewhere, every view model that these bindings read has to expose StateFlow getters: getOrganization, isLoading, getEnableNext, getPhoneValid, and the profile refreshing field. The old wrapper classes can go once nothing imports them. A test should check that emitting on verifyingFlow dirties the binding and updates the bound views, and that a null view model still yields false.